The OpenVPN module code talks to the OpenVPN core library through names like x, t_2, g_2, h_2, j_2 and w, with calls such as c(false), o(context), w() and l(...). Nobody can tell from reading it what stopping the VPN, marking the profile, binding the service or building the launch arguments actually does. I want the module to use the library's real, descriptive class and method names throughout, with behaviour unchanged, so the connect and disconnect flow can be read, reviewed and debugged. The service class and the listener wiring must keep agreeing with it.

Today OpenVpnModule keeps its log listener as an x.d and its service handle as a de.blinkt.openvpn.core.g_2. When disconnecting, it calls service.c(false), reports failures through x.o(e), marks the profile with t_2.o(context), and only then clears openVpnService. In onServiceConnected it gets the profile manager with t_2.g, records the connected profile with t_2.n, and wraps the binder with h_2.a.g(iBinder). It then calls w() and l(id, notification) on that wrapper. The launch intent gets its ARGV from w.a(context), and the config file path comes from w.b(context). notifyStateEvent reads a j_2's text through c(context). Every one of these names is unclear, so the intent of each call has to be worked out from the context around it.

The library has readable names for all of these: VpnStatus with its LogListener and logException, ProfileManager with getInstance, setConnectedVpnProfile and setConntectedVpnProfileDisconnected, IOpenVPNServiceInternal.stopVPN, and IOpenVPNServiceWrapper with Stub.asInterface, getService and setNotification. There is also VPNLaunchHelper with buildOpenvpnArgv and getConfigFilePath, and LogItem.getString. The misspelled "Conntected" is the library's own method name, so I have to spell it exactly that way or it won't compile.

I'd rather switch the references than add local comments or small helper methods around the odd names. The service class is being moved to OpenVPNService and IOpenVPNServiceWrapper at the same time, with its binder overriding setNotification and getService. The module's binder client has to use the same interface type, or asInterface and the method calls won't line up. ListeningProperty is also switching to VpnStatus.addLogListener and removeLogListener, and it gets its listener from statusListenerOf. So that accessor and the statusListener field both have to become VpnStatus.LogListener. Other places that still refer to the old short names probably need the same treatment, and I'll search the project for them.

Behaviour has to stay exactly the same, so I'm keeping the order of operations as it is. On disconnect that means stopVPN(false) first, then marking the profile disconnected, then clearing openVpnService, so a second disconnect skips the remote call. The null check on the service stays. On connect, the profile is still replaced and marked connected before the binder is used, and only while connecting is true, so a binding that arrives after disconnect is still ignored. Both RemoteException paths keep their logging and state updates. The intent extra keys are unchanged; only the method that produces the ARGV value gets a new name.

The rest of the file keeps its existing logic around the renamed calls. That includes writing the combined client and auth configuration to the config path, and posting a StateEvent built from the log item's message. The imports get cleaned up so the old short names are gone entirely, which leaves nothing half-converted.

Most of the checking here is compiling against the library. A test should still pin down a few things. Disconnect with no bound service must make no remote call. Disconnect with a service must call stopVPN(false), mark the profile disconnected and clear the reference, even when stopVPN throws RemoteException. onServiceConnected must do nothing when connecting is false. The service intent must carry the same extra keys as before. A log item passed to the listener should post a StateEvent whose message is the log item's getString text.